The per-event table of sprite names in SceneSequencer has a misleading name, eventTrackNames. Its entries are athlete sprite identifiers such as "player100m" and "blondePodium", not track names. Readers of Ball, Athlete and PodiumScreen are misled about what they are loading. The table should be named for what it holds, with no change in behaviour.

SceneSequencer holds a static two-dimensional String array. It is indexed first by event id and then by lane or placing, and every entry is a sprite name handed to PlayerSprite. Athlete picks its lane's sprite from it. Ball takes element 0 for the current event. PodiumScreen reads row 7 at firstPlace, secondPlace and thirdPlace. The name eventTrackNames suggests track or level assets, which is wrong. I will rename the field to athleteSprites and leave its contents exactly as they are, including the empty row 6 and the single-entry rows for the jump and javelin events. I considered adding an accessor method, but a plain rename keeps it consistent with the other public static fields such as athleteNames and eventLimits.

Every reference has to move with the field: Ball, Athlete and PodiumScreen, and probably other screens too, which I still need to search for. The project has no reflection or string lookups of the field that I know of. A successful compile and a run through one event into the podium should confirm that the same sprites still load.